The push receiver code uses placeholder local and parameter names that say nothing about what they hold. The intent that launches the test activity is called `intent2`, and the registration callback's ID argument is just `s`. These names should be replaced with descriptive ones so the handlers read clearly, with no change in behaviour.

In the notification handling, `intent2` is built for `UmengTestActivity`. It gets a bundle carrying the title and alert text from `nActionExtra`, gets the CLEAR_TOP and NEW_TASK flags, and is started inside a try block that swallows any Throwable. The "2" suffix suggests a second intent where there is only one purpose. I'll call it `activityIntent` because it is the intent that opens an activity. In `onRegister`, the String parameter is the registration ID that gets logged under `[onRegister]`, so I'll rename it `registrationId`. The local `intent` used for the `com.jiguang.demo.register` broadcast keeps its name. That also settles why the new name isn't `intent`, which would collide in spirit with the existing naming elsewhere.

These are pure renames: the log text, the bundle keys, the flags and the broadcast action all stay as they are. The matching receiver elsewhere gets the same cleanup, with `user2` becoming `user`. There is no behaviour to test beyond confirming it compiles and that the registration log still prints the ID.